The basketball results fragment still talks to the pull-to-refresh layout, the RxJava chain and our date helper through short, unclear names such as `a`, `b`, `c`, `d` and the types `j` and `e`. It also calls `previousDay`/`nextDay` and `getBasketballResult`. None of these match the named methods that the football and discovery screens already use, so this screen is out of step with the rest of the app. It should build against the same named APIs and behave exactly as it does now: refresh, load more, previous/next day, and stopping the spinners.

Today the fragment registers its swipe behaviour by calling `srlBasketballResult.a(new e() {...})`. It overrides `b(j)`, which calls `loadData(false, false)`, and `a(j)`, which calls `loadData(true, false)`. It configures the layout through a chain of nine single-letter boolean setters, and it ends both refresh and load-more in `onCompleted` with `c()` and `d()`. The network call goes through `.a(...)` twice to apply the progress and scheduler transformers, then `.b(...)` to subscribe an `ApiObserver<ResultFootballResponse>`. The day buttons step the date with `DateFormatUtils.previousDay`/`nextDay`. The neighbouring fragments already use, or are moving to, `getPreviousDate`/`getNextDate`, `compose`/`subscribe`, and the descriptive SmartRefreshLayout names. So this file is the odd one out, and it probably won't compile once the shared helpers and service interface use only the named forms.

Most of the work is choosing the right meaning for each opaque call. For the listener, the clue is the argument. The callback that passes `false` for `ifRefresh` is the load-more path, because it requests the offset `matchResults.size()`. The one that passes `true` is the refresh path, because it requests offset "0". So `b` becomes `onLoadMore` and `a` becomes `onRefresh` on an `OnRefreshLoadMoreListener`, with `RefreshLayout` as the parameter type. Getting these two swapped would silently turn pull-down into an append, so I follow the data flow rather than guess from the letters. The same reasoning holds in the football and discovery fragments, which helps confirm it.

For the configuration chain, I keep every boolean value and its position. The chain maps to enable refresh, load more, auto load more, load more when content is not full, over-scroll bounce, header translation, footer translation, scroll content when loaded, and pure scroll mode. This screen passes `false` for load-more-when-not-full, while the discovery news screen passes `true`. That difference is deliberate per screen, so I don't normalise it. `c()`/`d()` in the completion handler become `finishRefresh()`/`finishLoadMore()`. The existing null check on `srlBasketballResult` stays, because the response can arrive after the views are unbound.

On the Rx side, `.a` with a transformer is `compose`, and the terminal `.b` with an observer is `subscribe`. The service call becomes `getResultFootballList`. It already returns what the `ApiObserver<ResultFootballResponse>` expects, but I still need to check that this method in the service interface points at the basketball results endpoint and not the football one. The names alone don't settle that. I'd rather make that check than add a wrapper that keeps the old name alive. Keeping aliases would preserve exactly the mismatch this cleanup is meant to remove.

The date buttons keep their bounds logic: previous is allowed only while `currentDate` differs from `beginDate`, and next only while it differs from `endDate`. Only the helper names change. I should still check that `getPreviousDate`/`getNextDate` use the same date format as the old helpers, so that the equality checks against the bounds still hold. Other fragments that aren't part of this work may still call the old single-letter forms, and those need a look so the build doesn't break elsewhere.

A test should pin down four things. A refresh gesture triggers a request with offset "0" and replaces the list. A load-more gesture requests the current list size as the offset and appends. Both indicators are finished after completion, including when the view is already gone. The previous/next buttons stop at `beginDate` and `endDate` and disable themselves there.